When the account balances response comes back without its list of balances, storing it on the profile crashes as soon as the portfolio holds at least one account. Such a response should merge nothing, leave the accounts' existing values alone and be reported as not merged, because the dashboard's refresh depends on that answer. A test should cover this case.

In `ProfileStore.mergeAccountBalances`, `hasBalances` is computed first: it is true only when `getAccountBalances()` is non-null and non-empty. The nested loops then run regardless of it. For each portfolio account, the inner for-each iterates `this.accountBalances.getAccountBalances()`. When the payload has no list, that is null, so the first account throws a NullPointerException. With an empty portfolio the inner loop never runs, which probably explains why the bug has gone unnoticed. An empty list is harmless. Only the missing list breaks.

The simplest fix is to wrap both loops in `if (hasBalances)`. The method already computes that flag, and the comment says it is used to record whether any balances arrived. Substituting an empty list for null, or null-checking inside the loop, would also work. But it would duplicate a condition that already exists and could drift from the flag. The per-field null checks that keep earlier values stay as they are.

The test goes in `HomeFragmentTest`. It builds a `ProfileStore` with a startup portfolio holding one account, because without an account the crash never shows. It parses an empty JSON object into `AccountBalances` and passes it to `setAccountBalances`. It should pin down two things: no exception is thrown, and `getMerged()` on the balances comes back false. I still need to check that `getMerged` is set from `hasBalances` the way the comment suggests.